The class that decides whether the UI shows English or Persian text is named as though it were a debug setting. That misleads anyone reading the wallet page, wallet chip, report screens, top-up dialog or the rial amount formatter: the language choice is an ordinary display preference that every user sees, not a developer switch. Please give it a name that says what it is, and update every caller in both Java and Kotlin. Nothing a user sees should change: each label, token count, date and amount must read exactly as it does now in both languages.

Right now every bilingual piece of user-facing text on the wallet page is picked by calling `DebugFlags.isEnglish()`: the "Balance" label, the token suffix on the summary, the "% used" line, "Valid until", the free-first-job note, the long intro and payment paragraph, the "Top up" and "History" headers, the empty and loading messages for the pack list, the token count under each pack, and the choice between an English `SimpleDateFormat("MMM d, HH:mm", Locale.US)` and the other date format in the history rows. The same call decides labels in `WalletChip`, `FamilyMemberRow`, `ReportContent`, `MaterialKt` and the Kotlin `formatAmount` helper.

The trouble is only the name. `DebugFlags` suggests a developer toggle that ships switched off, so a reader meeting `DebugFlags.isEnglish()` in the middle of a balance label could reasonably think the English branch is dead code in release builds, or that it is safe to strip. In practice the call sits in front of every bilingual string in the app, so it is a display setting. I want the class name to say that, which is why I am renaming it to `DisplayFlags` in `app.feedback` and leaving `isEnglish()` as it is. The method name already describes the question being asked; only the container is wrong.

I considered keeping `DebugFlags` and adding a second class that forwards to it, so callers could move over gradually. That leaves two names for one setting and keeps the misleading one alive, and since every caller is a plain static call, a single rename is simpler and the compiler will catch any site I miss. I am also not changing what `isEnglish()` returns or how it is stored; this is a rename, not a change in behaviour.

What else has to move: the class file itself, then each import and call site across the Java and Kotlin sources, including the `money` formatter. Some call sites sit inside Compose lambdas or nested ternaries, such as the loaded/loading pack message, and each of those needs the new name too. Comments that mention debug builds, like the one above the new-request label in `ReportContent`, probably need a look so they do not describe the setting in terms the rename is meant to remove. Any keep rules, reflection or string references to the old class name also need checking, since the compiler will not flag those.

Edge cases are few because the logic does not move. The history date branch must still use `Locale.US` with the same pattern when English is on. The per-pack token line still divides credits by 9 with integer division. The summary still falls back to `PaymentManager`'s balance when there is no summary or the string build yields null. None of these branches change.

A test should pin the output, not the class name: with the English display setting on, the wallet balance label reads "Balance", a pack with 100 credits and no "token" in its title shows "11 tokens", and a history timestamp formats with "MMM d, HH:mm" in `Locale.US`. With it off, the same spots produce the Persian strings they produce today, and `formatAmount` still appends " rial" or the Persian word as before. Running that check on both settings shows the rename changed nothing visible.